The commission settings base activity, like several other screens, calls its reactive chains, the request singleton and the status-bar helper through short cryptic names such as `k6`, `O`, `V0`, `M2`, `s4`, `n1`, `W0`, `Schedulers.e()`, `getTag()` and `compat`. No reader can tell what the tree loading, the retry on error or the save-and-refresh flow do without looking up each call. The calls should use the library's standard, descriptive method names and the helpers' clear names so the code reads and reviews easily. Runtime behaviour must stay exactly the same.

Today `createTreeBeanObservable` builds a fresh `PublishSubject` with `k6()` and binds it to the activity lifecycle through `O(bindUntilEvent(ActivityEvent.DESTROY))`. `loadCommissionTree` attaches an error hook with `V0` that calls `loadCommissionTree` again. It then switches threads with `M2(Schedulers.e())` and subscribes with `s4`. `saveRule` takes the save request from `RetroitRequset.Companion.getTag()`, chains into a fresh tree request with `n1`, caches the result through `CommissionDataControl.cacheAndNotify` in `W0`, and subscribes with `s4` to show the success toast. Setup calls `StatusBarCompat.compat(this)`. Every one of these names hides its meaning.

From the lambda types and how each result is used, the mapping is clear. `k6` is `create` and `O` is `compose`. `V0` is `doOnError` and `W0` is `doOnNext`. `n1` is `flatMap`, `M2` is `observeOn` and `s4` is `subscribe`. `Schedulers.e()` is probably `newThread()`. The other screens in this sweep use the same mapping, for example `h1` for `filter`, `x4` for `subscribeOn`, `Schedulers.d()` for `io()` and `g2` for `map`, so I keep one vocabulary everywhere. For the project's own helpers I use the clearer names, `getInstance()` on the request companion and `applyStatusBarStyle` on the status-bar helper. Those declarations and all their other callers need to agree. I still need to look at the helper classes and every call site so nothing keeps using the old names.

I could add thin wrapper methods with readable names and leave the cryptic ones in place. That would keep two names for every operator and would not make the chains any easier to read. A straight rename to the standard names is the smaller and more honest change.

Behaviour has to stay identical, so I change names only. The fresh subject per call, the bind until DESTROY, and subscribing before the request is sent all keep their order. Subscribing first matters because a `PublishSubject` drops any tree delivered before someone subscribes. The error hook still rebuilds the whole subscription and still has no retry limit. The thread switch must keep the same scheduler. If I mapped `e()` to `io()`, or `d()` to `newThread()`, it would compile cleanly and quietly change threading, so I have to check those two mappings with extra care. In `saveRule` the cache step must still run before the toast.

A test should confirm that the project compiles with no remaining reference to the old names. It should then check that loading the tree still delivers to `onCommissionTreeLoaded`. An error should trigger a new load. A save should call the save request and then the tree request, then `cacheAndNotify`, and only then show "保存成功".